The fast delivery screen's "go shopping" button handler no longer fits the fragment it serves. It casts the binding to a class the fragment does not use and reads spinner fields by names the layout no longer has. It also expects a MaterialButton, reads the selected location as a field, and relies on oddly named helpers. The button should work again against the fragment's current layout binding and view model. Province, district and neighbourhood must still be checked in that order, and the basket warning dialog should still open and lead to express checkout.

Today the click listener tracks FAST_DELIVERY_SELECTED and then checks the three spinners in order: province, district, neighbourhood. For each one it casts the fragment's binding to FastDeliveryBinding and reads provinceSpinner, districtSpinner and neighborhoodSpinner. If a spinner is still on position 0, the prompt row, it shows choose_district or choose_neighbourhood (or the province equivalent) through BaseFragment.showMessage and returns. Otherwise it reads the neighbourhood code from the view model's selectedLocation. If that code is non-null, it opens an ActionDialogFragment tagged "FastDeliveryBasketWarningDialog" whose callback ends in expressCheckout.

The problem is that the fragment has moved to FragmentFastDeliveryBinding, and its spinners are spnProvince, spnDistrict and spnNeighbourhood. The page state observer and the spinner listeners are moving to those names as well. So the cast and the field reads here point at a binding that is no longer the fragment's. The fragment passes binding.btnGoShoppingFastDelivery positionally, so the constructor's button type has to accept whatever view that is. Widening it to Button covers a MaterialButton as well, and the listener only needs ordinary button behaviour. The view model is Kotlin, so from Java its selectedLocation is reached through getSelectedLocation(), not a field.

Two other things in the handler are odd. The first is a read of FastDeliveryFragment.classInitTrigger into an unused local. Its purpose is unclear, and nothing in the click path needs it, so I am dropping it rather than keeping a static on the fragment just for that. The second is the dialog callback, built from a separately named class whose constructor takes arity, owner, class, name, signature and a trailing 0. I could keep it, but a plain Function1<String, Unit> lambda that calls fragment.expressCheckout(code) and returns Unit.INSTANCE says the same thing directly. It also removes the dependency on that helper class. This means importing kotlin.Unit and Function1, and expressCheckout probably needs to be reachable from Java in this package. I still need to check its visibility on the fragment.

The behaviour itself must not move. The order of checks and the early returns stay as they are, so only the first missing selection is reported. Position 0 still means "nothing chosen", because each adapter puts a prompt first. The null-code case still ends silently, with no message and no dialog. That can happen if all three spinners are past the prompt row but the stored location has no neighbourhood code, which ties into the rename to neighborhoodCode in the location copy elsewhere. The analytics call still happens before validation, so it fires even when a check fails.

Beyond this listener, the fragment's construction of it changes to positional arguments, and HiltFragmentBase drops its view-model type parameter. The fragment's getBinding() therefore probably returns the base binding type, and the explicit cast here is still needed. I should also grep for other users of the old binding names or of classInitTrigger. The showMessage call with its 509 mask, and the use of getParentFragmentManager(), stay as they are.

A test should pin down the following. With the province at 0, only the province message appears, and no dialog is shown. With the province set and the district at 0, the district message appears. With both set and the neighbourhood at 0, the neighbourhood message appears. With all three set and a null code, nothing happens. With a code, the dialog shows under its tag, and invoking its callback calls expressCheckout with that same code. It is also worth asserting that the analytics action is tracked in every one of those paths.